Each load-more in the student info list fragment starts a new java.util.Timer that is never released. Its background thread stays alive after the one-shot delayed task has run, so threads pile up as the user keeps paging. After firing, each timer should shut down.

Both load-more paths in StuInfoListFragment create a fresh Timer whenever details.size() is below status3Total. They schedule a single TimerTask that posts a load-state change through mActivity.runOnUiThread. Each Timer owns its own worker thread. Nothing ever cancels it, so every load-more leaves a live thread behind. The existing comment already notes that a new Timer is made each time, which is exactly why they accumulate.

The smallest fix is to have the task cancel its own Timer as its first step. Calling cancel() from inside the running task is allowed and does not interrupt that task. The runOnUiThread call after it still goes ahead. For the anonymous TimerTask to reach the local, I make the variable final. The same fix goes into both call sites.

A shared Timer field or a Handler would also work. That means changing the fragment's lifecycle handling, which I would rather not touch here.

A test should check that the load state still changes on the UI thread after the delay, and that repeated load-mores don't increase the thread count.